A restored session's client carries its own copy of the homeserver URL and access token, separate from the SDK client it wraps. The two can drift apart, so rooms and media downloads may reach the server with stale values. The client should have a single source for these values.

Right now RustMatrixClient takes homeserverUrl and accessToken as constructor parameters with defaults, an empty string and null. MatrixSessionCache.restore passes the same session values twice: once into the Client it builds, and once as these extra parameters. Any caller that leaves them out silently gets "" and null, even though innerClient already holds the real values. If the SDK client's token changes later, the wrapper keeps the old copy. I'd rather read both through innerClient every time than keep copying them in, because copying still leaves two sources that can disagree.

So I am turning them into read-only properties that get innerClient.homeserverUrl and innerClient.accessToken. I am dropping the parameters and updating restore to stop passing them. Other call sites that pass them by name or position probably exist and need a look. A test should check that a client built with only sessionPath reports the wrapped Client's homeserver URL and token, not empty or null.